When the network changes several times in a row, each change starts its own reconnect pass over the clients. A saved client being recovered can end up connected more than once, with duplicate callbacks. Bursts of connectivity changes should produce a single connect per client, with the expected callbacks.

Today, every connectivity change spawns a new thread that walks `clients`. For each client it calls `reconnect()` if `hasConnectBefore()` is true, and otherwise calls `recoverConnectionFromSharedPreferences(service, handle)`. Several broadcasts arriving close together give several threads running this loop at once. None of them sees that another has a connect under way, so a client restored from shared preferences probably gets recovered and connected two or three times. I want the passes to run one after another. Then a later pass sees the state left by the earlier one and can decide through `hasConnectBefore()` whether to reconnect.

The simplest way is to wrap the loop in `synchronized (service)`. Debouncing the broadcasts would add timing guesses. A per-client lock would still let two recoveries race through the shared-preferences path. I still need to check whether `hasConnectBefore()` turns true once a recovery's connect is under way; if it doesn't, serialising alone won't stop the repeats. I also need to check that nothing else holding the service monitor can deadlock against this. The receivers test should send three `CONNECTIVITY_ACTION` broadcasts, wait for the connect to succeed, idle the main looper, and pin the exact callback count at 3. It should also check that the restored binarytopic and chunk size are intact.